While the smart-config wait screen is polling found devices, a newly discovered device can arrive at the same moment. The periodic check and the discovery callback touch the shared device list without any common coordination, so checks can misbehave or fail. Both should see a consistent list.

Right now the periodic check walks `devices` by index inside `synchronized (this)`. There `this` is the anonymous task it runs in, probably a timer task or runnable. The receiver's `onSuccess` calls `devices.add(device)` with no lock at all. The two never contend, so the lock protects nothing. An add from the receiver thread can land between `size()` and `get(i)`, or in the middle of a resize if the list is an ordinary unsynchronized list. That gives stale reads or an exception on the polling side.

I'll make the list itself the monitor: the check loop locks on `devices`, and the add in `onSuccess` locks on it too. A synchronized or copy-on-write list wouldn't cover the loop, because the loop is several operations in a row, so an explicit shared lock fits better. The null and empty check before the loop stays outside the lock. It only decides whether to bother checking this round. Holding the lock during the loop means a late add waits until the round ends, and that device is checked on the next tick. This only holds if `devices` is never reassigned, which still needs a look. `msgDeviceAdded` is still sent after the add. A test would pin that a device added while a check round is running is checked on a later round and nothing throws.